The chat screen for a work order has several polling and resource problems. A message whose timestamp equals the current "from" point is fetched again on the next poll and can appear twice. A poll answered while the screen is paused still schedules another, so the screen keeps polling in the background. Overlapping answers can start a second polling chain. A single failed poll ends polling until the screen is reopened. The worker thread that loads stored messages also leaves its database instance open. The wanted outcome is steady, duplicate-free polling that runs only while the screen is shown and survives errors.

At present the local load in ChatActivity runs on a single-thread executor. It queries WorkOrderMessage through RealmProvider.getInstance() and copies each result into a ChatMessage. That Realm instance is never closed, and the code comments already admit this. Because Realm instances are counted per thread, every opening of the screen leaves one instance open on a pool thread. The fix is to keep a reference to the instance and close it once the loop has copied everything into plain ChatMessage objects. It must not be closed earlier, since the RealmResults are only valid while it is open. Nothing is handed to the UI thread except the copies, so closing before the uiHandler.post is fine.

The timestamp advance in the success handler only moves the cursor when a message ts is strictly greater than max. The query is inclusive ("greaterThanOrEqualTo"), so the server probably returns a message sitting exactly at fromTs. If that message's ts equals the current max, which probably starts at fromTs, the cursor does not move and the same message comes back on the next poll. Changing the comparison to greater-or-equal makes such a message push fromTs to ts plus 1. The "plus one" logic and the example in the comment otherwise stay as they are.

Scheduling is the bigger issue. Today every non-manual answer posts the runnable again after 15 seconds, whatever the lifecycle state, and it never clears a pending post. So an answer that arrives after onPause keeps the loop alive in the background, and two answers in flight can double the chain. I will gate rescheduling on getLifecycle().getCurrentState() being at least RESUMED, and call removeCallbacks(runnable) before postDelayed, so at most one poll is ever pending. I am relying on onResume to poll again; that needs a quick check. handleError currently only shows the dialog, so a network failure ends polling for good. It should reschedule the same way for the automatic poll action, ACTION_GET_FIRST_CHAT, under the same RESUMED check. Manual pulls still never schedule anything.

NotificationsActivity has the same shape: an unclosed worker Realm, a strict comparison, and unconditional rescheduling. It gets the identical treatment. MainActivity's unread-count query is another unclosed worker Realm, and its receiver registration also leaks. Tests should pin down three things. First, a poll that fails is followed 15 seconds later by a successful one that shows a newly posted message. Second, an answer arriving after pause schedules nothing, so a message posted during the pause is not fetched until resume, and then it appears. Third, a message is not listed twice.